The onboarding step 3 recommendations code no longer fits the view model and entity types it uses. The view model's dependencies now use different types, and the landing block lists may not be typed as short products anymore. As a result, building product blocks from list and card landing blocks fails. Recommendations should again appear as product blocks with working detail navigation. Behaviour should stay the same: only list and card blocks become product blocks, and subscription products are still filtered out.

Right now getRecommendations maps each ListProductLandingBlockEntity and CardProductLandingBlockEntity to a ProductBlock using named arguments: name, type, products, onDetailsClicked. The products come from filterSubscriptionProducts applied directly to landingBlock.list or landingBlock.card. The view model itself is being reworked around RecommendationsUseCase and the new queue use cases, and ProductBlock probably changes with it. The named-argument form and the assumption that those lists already hold ShortProductEntity probably no longer line up with the types. My plan is to pass positional arguments in the order title, type, products, click handler. Before each list goes through filterSubscriptionProducts, I narrow it with filterIsInstance of ShortProductEntity. I wrap the result in an ArrayList, because ProductBlock probably expects a mutable or concrete list. The lambda parameter gets an explicit ShortProductEntity type so overload and lambda inference settle.

Casting instead of filtering is tempting, but filterIsInstance quietly drops any element of another type. That matches the existing rule that any block type other than list and card is dropped. The navigation to contentPlanLandingScreen with ScreenEnum.ONBOARDING_STEP_3 stays as it is. Positional arguments depend on ProductBlock's parameter order, and I still need to check that order. A test should check three things. A list block and a card block each produce one ProductBlock with the right title and type. Subscription products and non-ShortProductEntity items are excluded. Clicking details navigates with the product that was clicked.